The message row bindings build their include tables and override lifecycle and variable hooks through types with unclear names and an include-registration call whose argument order differs from the data binding library's. This keeps them out of step with the standard binding base, so the overrides may not line up with what that base expects. They should use the library's own include table and LifecycleOwner, accept any variable object, and keep every included layout at exactly the same slot, index, layout and name as today.

Right now this binding declares its include table as a U2.b_2 sized for fifteen views and fills it through w(slot, indexes, layoutIds, names). Slot 1 holds include_dm_pn_msg_reply_item at index 4, and slot 3 holds the action-time and react-view layouts at 5 and 6. The lifecycle hook x takes an androidx.lifecycle.J_2, and the variable hook z takes a BaseViewModel. Those names are unclear and don't match the library's ViewDataBinding, which uses IncludedLayouts, LifecycleOwner and an Object variable. So I'm moving all three onto the library types. The sibling bindings get the same treatment, so the whole family stays consistent.

The risky part is the call order. The library's setIncludes takes the names array second, before the index and layout arrays, while w took names last. So I move strArr and strArr2 into second position and leave each array's contents untouched. The arrays stay matched by position: 5 pairs with action_time and 6 with react_view. Swapping the layout ids or indexes would quietly inflate the wrong include into a slot. The table size of 15 and the viewsWithIds entries stay as they are.

The x override keeps calling super and then forwards the owner to pnMsgContent and pnMsgReactView through the same casts, so only the parameter type changes. z still returns true unconditionally. The siblings also replace direct j_2 = this assignments with setContainedBinding, so this file's constructor probably needs the same check. BaseViewModel may become an unused import here. A test should inflate this binding and assert that each included child sits at its expected index with the right layout. It should also check that a lifecycle owner set on the parent reaches both forwarded includes, and that z returns true for any object.